The child-view lookup helper goes by several names across the codebase. HeaderField and the banner inflaters use one utility, while other custom views use a differently named helper from another package. Anyone reading or changing these bindings has to know both names for what is the same "find a required child by id" operation. The codebase should settle on one consistently named utility so every view binding reads the same.

HeaderField builds its HeaderFieldBinding by looking up four children of the inflated root in order: the input field, the counter, the title and the divider. Before each lookup it updates missingId, so the first absent child is the one reported. Every lookup goes through ViewLookup.findChildViewById, while views such as WarningContainer and ShippingInfoView call ViewBinder.findChildViewById for the same job. I'm consolidating on one name, ViewFinder in the unnamed package. That means HeaderField swaps its import and its four call sites and nothing else.

The lookup order, the casts to AppCompatEditText and AppCompatTextView, and the missingId bookkeeping all stay as they are, so failure reporting doesn't change. I'm renaming the helper rather than adding a thin alias, because two names for one function is exactly the confusion I'm removing. For that reason every importer of ViewLookup and viewbinder.ViewBinder has to move in the same change, or the build breaks. I still need to check the rest of the project for leftover references. A test should confirm that HeaderField still binds when all four children are present, and that it still fails on the first missing id, with the same id in the error as before.